The detail page for the "pyh" style content no longer fits the shared code it depends on. The pull-over loader, callback and result types, the refresh group and its listener, the rich-text link helper, the toast, bitmap and screen helpers, the share menu, the style manager and the IMEI lookup now live under com.baidu.shucheng91 and related packages. The page should build against those and behave exactly as before. It loads its data, shows the text and the header card, and enables sharing once the data arrives. A failed load shows the retry view and leaves sharing off.

Today PyhDetailActivity imports its loader, callback and refresh plumbing from the com.nd.android.pandareader packages. It implements PulloverCallback, receives a LoadResult in onPulled and onError, and keys its request with PulloverType.ACT. It holds a RefreshGroup.OnRefreshListener, turns the extend text into links with RichTextHelper, and takes the IMEI from NdbHelper. The shared code it relies on has probably moved under com.baidu.shucheng91 with new names. The page's own behaviour is fine, so the work is to point it at the current types and leave its logic alone.

Most of the mapping is one-to-one. PulloverCallback becomes PullCallback, and the result type in both callbacks becomes NetRequest.ResponseInfo. PulloverType.ACT becomes DataPullover.ActionType.ACT. The refresh listener field becomes a HeaderRefreshListener, which RefreshHandler implements by calling loadPageData from onHeaderViewRefresh. RichTextHelper.setLinkText becomes TabTextHelper.setLinkText with the same arguments. The IMEI now comes from DeviceInfo.getImei on ApplicationInit.appContext. ApplicationInit, BitmapUtil, ScreenInfo, ToastUtil, DrawablePullover, ShareMenuActivity, RefreshGroup and StyleManager are imported from their com.baidu.shucheng91 homes. ErrorLogger comes from the pandareaderlib util package. StatusBarUtil, StringCodec, ShareData, DensityUtil and BaseStyleActivity keep their current imports.

I prefer swapping imports and signatures over wrapping the new types in adapters that mimic the old interfaces. An adapter layer would keep two vocabularies alive. It would also hide whether ResponseInfo really carries what onError and onPulled read. The listeners and callbacks that sit in small classes in this same package, such as RefreshHandler, ActionCallback, RetryClickListener, HrefClickListener and DetailWebViewClient, take the activity and call back into it. ActionCallback calls requestAction from its onByte, so requestAction has to become package-private instead of private. I keep it off the public surface.

There are a few edge cases. The cache key for the pull is now built by the DataPullover.buildCacheKey overload that takes an ActionType. That overload returns a file path under a "pull" cache directory, not a bare key. I pass it through to pullData unchanged and should check that pullData treats it as the cache location. requestAction's early returns are untouched, and so is the locking of pull-to-refresh and the share button until a reply arrives. onError still only ends the refresh and shows the error view, so sharing stays disabled after a failure. The IMEI append still uses "&" and still only runs on the existing guard. A null or empty url is left as it is, and requestAction then does nothing.

Other code that uses the old pandareader types probably moves in the same sweep. I should confirm that nothing else in this package still expects PyhDetailActivity to be a PulloverCallback. I also need to check that NdActionUrlParser and the other imports left on pandareader names still resolve.

A Robolectric test should drive the real activity against a local service. On a good page it should wait until the share button is enabled and the title, header card title and cover are visible. It then checks the name label, the title, the content view and the header card built from the first item with show type 1. Clicking share should start ShareMenuActivity with a ShareInfo whose title matches the page. On a failing url it should wait for the retry view and assert that the share button is still disabled. That pins down both callbacks after the type change.